When a user picks a photo to crop, its cropped copy in the cache is named after the source file, but only the part before the first dot is kept. Photos such as "a.b.jpg" and "a.c.jpg" end up with the same cache name, so one crop overwrites the other. A path whose folders contain dots may be cut short as well. Each picked image should keep its full name, with only the extension dropped, in every crop flow.

In each of the three crop entry points, once the album returns a non-empty list, the code takes list.get(0).path. If that path contains ".jpg" or ".png", it cuts the string at fileSrc.indexOf("."). Then it builds the destination under activity.getCacheDir() from new File(fileSrc).getName(), plus "_crop.jpg" in the first two flows and "crop.jpg" in the third. indexOf finds the first dot anywhere in the full path, not just in the file name. So "a.b.jpg" becomes "a", and files sharing a prefix before their first dot collide. If a folder in the path has a dot, the cut probably lands inside that folder, and getName() then returns a truncated folder segment instead of the photo's name.

The fix is to cut at lastIndexOf(".") in all three places. The contains check already guarantees there is a dot, so lastIndexOf never returns -1 here. Only the trailing extension is removed, and "a.b.jpg" becomes "a.b". The third flow's different "crop" suffix has nothing to do with this bug, so I keep it as it is. I also update the comment in the first flow, which currently describes the first-dot behaviour.

A test should check that "a.b.jpg" and "a.c.jpg" map to different cache files, and that a path with a dotted folder, such as one under a package-like directory, keeps the real file name. It should also check that a plain "photo.png" still gives "photo_crop.jpg".